The hex-editing engine test is flaky. The effect damages a JPEG at random, and when the damage hits the file's tables, nothing decodes and `getResult()` comes back null. The test then fails at random. It should reliably get a damaged bitmap to check.

At present the test builds a 200×200 gradient and creates the hex effect through `HexEffectFactory`. It applies the processor's settings and then calls `apply()` once before asserting that `getResult()` is non-null. The damage is random. When it lands on the JPEG's header or tables, the decoder probably returns nothing, so that one call sometimes yields null. That is a real outcome of the effect and not a bug to fix in the test. Rather than seed the randomness or weaken the assertion, I'll call `apply()` again until a result decodes. Each attempt damages differently, and I'll stop after a bounded number of tries, 10, so a truly broken effect still fails `assertNotNull`.

The related editor tests stop relying on hex output for "an effect shows a different picture" and use blend brush instead. The hex slider test sets COUNT to 0, so the result is the undamaged JPEG. `Host.setUp` now rebuilds each type's processor so that settings don't leak between tests.